The URL span class used for chat links is nested inside the link helper utility. That ties every user of the span, such as the touch handling for links, to the helper. The span should become a type of its own, and the helper's entry point that attaches links should get a clearer name. Link behaviour must stay exactly the same, including pressed highlighting and click callbacks.

UrlLinkMovementMethod refers to the span as LinkUtil.SensibleUrlSpan in four places. On ACTION_DOWN it casts the first span, sets highlighted to true and selects the span's range so the link stays visibly pressed. On the up path it clears matched and matchedUrl, casts again and sets highlighted to false. The listener fires only when the span's own pattern matches its whole URL, and matchedUrl is stored either way. On move and cancel it clears the highlight and removes the selection. The cast still assumes every ClickableSpan in the buffer is this span type and throws otherwise. That is a precondition I keep as it is. I am only moving where the type lives. I could keep the nested class and just add an import, which would also shorten the references. But that leaves the span owned by the helper, and the point is to split them apart.

The class move breaks every qualified reference, so all three casts and the comment here need updating. BalloonMessageBase has to call the renamed helper. It still links only admin logs with a null user, and only when spanClickListener is set. Other users of the old nested name or the old method probably exist and still need a search. A test should pin down that the highlight is set on down and cleared on up, move and cancel. It should also check that the listener fires only on a full pattern match.